When the fourth PIN digit is entered, the assembled PIN is written to a field on the activity. It stays there until the watcher clears it again. The entered value should exist only while the fourth-digit handler runs, not as activity-wide state.

Right now `PinDigitWatcher4` builds the PIN from `pinDigit1` through `pinDigit3` plus the new character and stores it in `activity.enteredPin`. It compares that field against the decrypted stored value, sets the status text, and then resets `enteredPin` to an empty string before clearing the digit views. The field only exists to carry the value from one statement to the next inside this method. Using it means every path has to remember to blank it. If the decrypt or compare ever throws something other than `GeneralSecurityException`, the value stays on the activity.

I'll make the assembled PIN a local `String` inside the handler and compare against that. The manual reset then goes away, because the value goes out of scope when the method returns. I'm leaving the `enteredPin` declaration on the activity as it is. Whether anything else reads it still needs a look, and if nothing does it can probably be removed later. A test should check that a correct four-digit entry still matches and a wrong one still shows "Incorrect pin, try again". It should also check that all digit fields are cleared afterward in both cases.